The sort sheet's option rows don't render. Its list of label, icon and colour entries has nothing to draw each row through. Each option should show its icon in the option's colour and its label. The chosen sort should be marked with a check, and tapping a row should pick that sort.

Today ContentRenderer3 holds only the product code row's text field and the screen header's render, which forwards to ScreenHeaderBridge.header. The sort sheet's rows are probably built by SortedItemContent. It needs a per-option composable taking label, icon, colour, selected flag and click handler, and ContentRenderer3 has none. I'll add f0 with that shape and keep it as thin as render. It forwards to a new Kotlin SortOptionBridge.sortOption with composer.real. The bridge draws a clickable full-width Row with a tinted Icon, a weighted Text that goes semibold when selected, and a trailing check only when selected.

The colour comes in as a raw long, and the bridge turns it into a Color through toULong. The click arrives as an untyped value that the bridge casts to a zero-argument function. The icon is unwrapped and force-non-null, so a null icon would throw. SortedItemContent's call should be checked against this parameter order. A test should pin down three things: the check shows only for the selected option, the tint matches the passed colour, and a click invokes onClick exactly once.